When a wakeup link carries a malformed URL-safe Base64 parameter, the decode task throws out of run and never posts a result. The caller then waits with no answer. The task should instead report the bad input as an invalid-intent failure with a clear message.

Inside run, in WakeupDecodeTask, when the parsed value list has more than one element, I decode the second element with Base64.decode using flag 8 (URL_SAFE). I then build a UTF-8 string from the bytes and wrap it in a SUCCESS Data. If the input is not valid Base64, decode throws IllegalArgumentException. Nothing catches it, so run ends early and no result reaches whoever is waiting. The existing comment already admits this.

I want to catch IllegalArgumentException around the decode, the string construction and the SUCCESS Data only, and set data to a FAIL with Error.INVALID_INTENT and the message "The wakeup parameter is invalid". That way the normal posting path after the if/else still runs. I'm not choosing to validate the string up front, because that would duplicate the decoder's own rules. I'm also not choosing a catch-all around run, because that could hide unrelated errors.

A test should feed a malformed second value and check that a FAIL with INVALID_INTENT is posted. It should also check that a valid URL-safe value, for example one using '-' and '_', still yields SUCCESS with the decoded text.